The practice screens (missing-word, fill-in-the-blank, write-essay, summarize-spoken-text and others) check server responses with ValidateUtil from the external com.rallavel.lib.frame.util package. Its only method is called `a`, so every null-or-empty guard reads as `ValidateUtil.a(...)`, and nobody can tell what it checks without opening the library. We want these screens to use an in-app validation helper with a readable method name. Behaviour must not change: the same failure toasts and the same has-data guards.

Right now SMWFragment imports ValidateUtil from com.rallavel.lib.frame.util and calls `ValidateUtil.a(...)` in three places. The first is the failure branch, where a non-null response means the server's getMsg() is shown in a toast and otherwise the generic "请求失败，请稍后重试" text is shown. The second is hasData(), which checks the response, its getData() and getSelectMissingWords() in order, because index 0 is read later. The third is showQuestions(), where the parsed QuestionData list replaces the options only if it is non-empty. The name `a` says nothing at any of these call sites.

I'm pointing the import at a ValidateUtil under com.torbebex.client.ui.frame.util and calling `isValid` instead. I'm keeping the class name so each call site changes in just one token. I'm not inlining `!= null && !isEmpty()` checks, since the same three-level guard appears in many activities and fragments. One helper keeps those guards consistent. The new `isValid` has to match the old semantics exactly for both plain objects and collections: null is invalid, and so is an empty list. Otherwise hasData() would start passing with empty lists and a get(0) could crash. I still need to confirm how the old helper handled other types, for example empty strings, before relying on the new one.

The same swap has to happen in SMWActivity, RFIBFragment, RWFIBFragment, RWFIBActivity, WEActivity, SSTFragment and the other users. After that, no reference to the old package should remain. A unit test should pin down that `isValid` returns false for null and for an empty list, and true for a non-null object and a non-empty list.